The private lookahead helpers in GeneratedParser carry names that do not follow the labels the rest of our tooling expects. The `scan*` methods behind the negated lookahead checks and the numbered retry dispatch need to be renamed to the agreed set, for example the root statement-with-index check becomes the XmlTwoTags check. As things stand, names in stack traces and the dispatch table cannot be matched to those labels. The renaming must not change parsing at all: every check must keep its current body, its call sites and its slot number.

Each lookahead probe in GeneratedParser follows the same pattern. It saves `currentToken` into `lookaheadToken` and `lookaheadEnd`, calls a private `scan*` method, negates the result, and returns true on `ParseAbort`. There is also a switch, indexed 0 to 23, that replays those scans. Most probes go through thin wrappers that forward to a core scanner: `scanConditionEntry` calls `scanCondition`, `scanTermEntry` calls `scanTerm`, `scanRootElse` calls `scanElse`, and so on. Only the names of the methods the probes call directly are wrong. The core scanners such as `scanCondition`, `scanElse`, `scanCallStatement`, `scanTerm`, `scanTerminal`, `scanDeclaration` and `scanTernary` keep their names. So do `scanTopLevelSeparator` and `scanItemListWord`, which fill slots 0 and 21.

I rename each wrapper and update every reference to it. That means the definition, the probe that calls it, the dispatch case with the same index, and any use inside other scanners. Those inner uses are the alternative chains in `scanModifier`, `scanSpecifier`, `scanDeclaration`, `scanTerminal`, the long statement-alternative cascade, the name-chain and term cascade, the ternary or block-body choice, the optional `10` tail, and the repetition loop that calls the op-list tail. I leave every method body alone, including token numbers such as 28, 22, 248, 49, 4 and 10, the saved-position variables, and the comments. That keeps the change purely a renaming.

I rename in place rather than add new wrappers that delegate to the old ones. Delegating would leave two names for each check, and the dispatch table would still need choosing between them. Renaming the core scanners as well would spread the change well beyond what is needed. Renaming at the wrapper level keeps the replacement one-for-one.

The risky spot is a name that moves between methods. `scanSimpleStatementEntry` now wraps `scanSimpleStatement`, and its new name is `scanTextEntry`. The wrapper around `scanTerminal`, now `scanTerminalEntry`, is to become `scanSimpleStatementEntry`. If I rename the terminal wrapper first, or a call site gets missed, the code still compiles but silently swaps which grammar check runs. The same would happen at dispatch case 7 against case 15, or in the statement cascade against the name-chain cascade. So I rename the current `scanSimpleStatementEntry` first. Afterwards I check that the first test in the statement-alternative cascade calls `scanTextEntry`, and that the fourth test in the name-chain and term cascade calls the new `scanSimpleStatementEntry`. I also confirm no new name matches an existing method. `scanIfElse`, `scanDrawEntry` and `scanClauseEntry` need the closest check, since names like these could plausibly already exist elsewhere in a parser this size.

Nothing outside the file should need changes. These methods are private, so any caller must live in this class. One thing still needs a look: whatever produces or regenerates this class may reintroduce the old names. That source probably needs the same mapping so the names survive a rebuild, and I will check it.

For tests, the main guarantee is that parsing is unchanged. I will run the existing parser tests and compare the parse trees before and after for a varied input set. That set should cover the else branch, call statements, declarations with and without a body, the optional `10` tail, the ternary and block-body form starting with 278, and terminal item lists. A test that exercises the numbered dispatch, ideally one that hits slots 7 and 15, would catch the swap described above. A simple grep that finds no leftover old wrapper names is a useful extra check.